In the custom GUI's shift-click handling, the stack taken from the clicked slot is held in a variable called "carried". That name suggests the cursor stack, which it is not. This makes the quick-move logic easy to misread. It should be renamed, and its comment reworded, so that it plainly refers to the stack in the clicked slot. Behaviour must not change.

The quick-move path in CustomGuiScreenHandler returns the empty stack for locked GUI slots (index below inventorySize). Otherwise it reads slot.method_7677() into a local named carried and keeps a copy via method_7972 as the return value. It then calls method_7616 to move items between the main inventory range and the hotbar range. If the stack ends up empty (method_7960), it puts the empty stack into the slot; if not, it calls method_7668. In Minecraft terms, "carried" usually means the item on the cursor. Someone reading this could easily think the cursor stack is being merged, when really it is the slot's own stack that method_7616 shrinks.

I'll rename the local to slotStack at every use: the copy, both method_7616 calls, and the emptiness check. I'll also reword the comment so it says the slot stack may shrink. This is purely a rename. The ranges, the early return for locked slots and the moved check all stay the same. No other logic needs to change. Any existing quick-move tests should still pass unchanged, for example a main-inventory stack moving to the hotbar, clicks on GUI slots returning empty, and the slot being emptied once it is fully moved.